The handler for the Receive button on an achievement system message has the unclear name `SystemMessageUI.d`. Readers tracing the click dispatch can't tell what it does. It should get a name that says it handles the Receive click, with behavior left unchanged.

The static method `d` in `SystemMessageUI` takes the UI, a type string, the activity, the dialog and the view. Its only action is to dismiss the dialog, because the server has already granted the achievement. `MultiTargetClickListener` calls it in its `case 2` branch, casting its stored fields to those types. The name `d` says nothing, so anyone reading the listener's switch has to open the method to learn what case 2 does. The neighbouring case calls `CastAudienceDialog.confirmSelection`, which is descriptive.

I'll rename it to `onReceiveClick`, matching that style. I'll keep the signature and body exactly as they are, so the casts in the listener stay valid. I'm not folding the dismiss into the listener, because that would scatter the screen's logic. Any other callers of `d` probably need updating too, so I'll search the project for them. A test should show that the case 2 click still dismisses the dialog.